When the live toggle is pressed with nothing playing, live radio starts with no title on its item, so the player and system controls name nothing. It should be titled as the programme on air shown in the player, or else as the station.

Today `playPlayback` checks whether `playbackState` is `IdleState` or `StoppedState` and, if so, goes through an unclear helper, `yl.e0_2.F(audioPlayerManager)`, which probably ends in `startLive`. That builds a LIVE `PlayList` whose only `PlayListItem` has a null title, so nothing names what is playing. The view model already holds the collapsed player's info, including the `programId` and `title` of what is on air. I'll call `audioPlayerManager.startLive` directly and pass that title, but only when `programId` is non-null. Without a programme, the info's title probably isn't a programme name.

`startLive` takes an optional title. When it is missing, it falls back to the app's label, so the item always carries a name even before the player info has been collected. I'll mark it `@JvmOverloads` so existing no-argument callers still compile. I cast `info.value` to `NowPlayingInfoCollapsedPlayer`, which assumes the flow holds that type. I still need to check that it does. Two tests should pin this down. In the view model test, go idle, call `playPlayback`, and expect the item titled "Night Jazz". In the controller test, with no programme, expect the station label "Radio".